The quiz test on the Discover screen uses hand-written intent JSON, a lesson-opening step and a hard-coded "去答题" button label. It should instead check that the page's own "答题" link, taken from its data-intent attribute, opens the quiz screen (AnswerActivity), so the test follows real page content.

Right now the test opens Discover, pushes a hand-built openMediaDetailWithQA payload with an invented article URL, mediaData and featureData, and waits for a WebViewActivity. It asserts that activity shows "去答题", then sends a separate hand-built openQA intent and checks that AnswerActivity starts next. Every payload is made up inside the test, so it only shows the bridge accepts JSON I typed myself. It can't tell me the Discover page actually offers a quiz entry or that the page's own intent opens the quiz.

I'd rather read the intent from the page: pageData on AppDriver.page(discover), picking the element's data-intent whose text is "答题", then send that through postIntent. That drops the lesson step and the 2000 ms wait along with the fixed "去答题" button check. It's a narrower test, but it is grounded in real page content. It should pin down that the page's own quiz link starts AnswerActivity. I still need to check that pageData fails clearly if no "答题" link exists, and I'm renaming the test to match.